The script-install composables live in a holder named ScriptManagerKt, under names such as ScriptItem, SiteItem and ScriptInfoDialog that no longer describe what they render. The code is hard to navigate as a result. Every call site should point at clearer, consistently named helpers, with behaviour left unchanged.

In MultiLambda, case 9 passes the captured ScriptInfo to ScriptManagerKt.ScriptItem with updateChangedFlags(9). Case 10 checks that $site is non-null and then passes it to ScriptManagerKt.SiteItem with updateChangedFlags(1). The class also imports ScriptManagerKt. Other callers use the same holder: the installing dialog, the tag row, the script info dialog, the dialog scaffold, the toggle item, the list item, the domain scope section and the action button. The names are confusing. ScriptItem seems to draw stats, SiteItem a badge, and the "dialogs" render as sheets. So the holder and its functions are being renamed as a set: ScriptInstallHelper, with ScriptStats, SiteBadge, ScriptDetailSheet, SheetScaffold, PrimaryButton and so on.

This is a pure rename. Argument lists, changed-flag values and the null check must stay exactly as they are. Several callers have comments saying argument order matters, so I should not reorder anything. The import here has to switch too, and any remaining reference to ScriptManagerKt elsewhere probably still needs a look. A test should check that each case still renders the same composable with the same flags, and that the project compiles with no ScriptManagerKt references left.